The add-gift-card bottom sheet does not compile against the current bottom-sheet base class and input field API. Its layout override and the field state calls use names that no longer exist. The screen should build again and behave as before: same layout, and number and PIN fields that update from the view model.

AddGiftCardScreen extends GiftCardBottomSheetHilt and overrides layoutRes to supply R.layout.add_gift_card_fragment. It then pushes the view model's numberField and pinField states into the views through setState. The related view model and handlers now use renamed state members: trailingIcon instead of iconForButton, isNeedSetFocus instead of requestFocus, and imageValue/filter for icons. That points to the base class and field view having been renamed too. The fix here is mechanical. The override becomes extraLayoutRes, and both observers call bindState. I won't wrap the old names in adapters, because the rest of the module is moving to the new API.

I still need to check that extraLayoutRes in the base class really inflates the content. The name suggests it may sit inside a shared sheet layout rather than replace it. If so, the lookups for numberField, pinField and bottomButton must still resolve. The observers stay the same, so a null initial state is still skipped. A test should open the screen, emit field states and check that the icon and focus changes appear.